ListViewStatistic crashes with a NullPointerException while scrolling or when the scroll state changes if no outer scroll listener has been supplied. The list should scroll normally and keep tracking visible items for statistics whether or not a listener is set.

Right now the internal OnScrollListener inside ListViewStatistic forwards every onScroll and onScrollStateChanged call straight to `listener`. It never checks whether that field holds anything. When the view is used without a caller-supplied scroll listener, the first scroll throws a NullPointerException before firstVisibleItem and visibleItemCount are recorded, and before the idle-state loop over the adapter runs. Both callbacks need to guard the delegation. The statistics work after it must still run unconditionally.

I could install a no-op default listener wherever `listener` is assigned. That would also work, but it depends on every assignment path, including a later set to null, keeping the default in place, and that code still needs a look. A null check at each call site is local and covers all of those cases. A test should scroll the view with no listener set and confirm there is no crash and the idle-state item visits still happen. It should also confirm that a listener, when set, still receives both callbacks.